Chapter playback rows that carry only a benefit link, with no material, crash when they are bound instead of showing the link. Benefit-only rows should bind and show the benefit title marked as a link. Material rows should keep showing the name with the type in upper case, the same in every device locale.

Right now `bind` decides between material and benefit by comparing `material` and `benefit` to null. These properties are non-null `lateinit` Epoxy attributes, so the null check is no real guard. Reading `material` on a benefit-only model throws before the comparison can happen, and the benefit branch never runs. The check I need is `this::material.isInitialized`, and `this::benefit.isInitialized` for the benefit. That keeps the existing rule that material wins when both are set. I could make the attributes nullable instead, but that would touch every builder call site, and a `lateinit` check is the smaller fix. If neither property is set, nothing gets bound, where before reading `material` threw.

While I'm in this code I'll replace the deprecated `toUpperCase()` with `uppercase()`. It is locale-independent, so "pdf" becomes "PDF" even under a Turkish locale. Anything else in the project that builds these models or uses `toUpperCase` probably needs a look too. Tests should pin down four cases: a benefit-only model binds as "title (link)" without crashing, "Pan" with type "pdf" shows "Pan (PDF)", an empty type shows the name alone, and the click listeners go to the right callback.